The sliding icon tab strip still expects an unclearly named pager type and its matching page-change listener, and it reads tab icons from a tab-info model the rest of the app no longer uses. The card feed screen now hands the strip a standard AndroidX ViewPager (through our RTL pager) and a standard AndroidX page-change listener, and describes its tabs with the newer tab-info model. The strip needs to accept exactly those types and read the icon from that model, so the feed screen can build, bind its pager and show its icon tabs.

Today SlidingTabLayout keeps its pager in a field typed `b_2` and its page-change listener in a field typed `b_2.j`. `setViewPager` takes a `b_2` and `setOnPageChangeListener` takes a `b_2.j`. The nested `InternalPageListener` implements `b_2.j` and forwards events to the stored listener. When the strip builds each tab, it sets the icon from `info.iconResId` on a `models.TabInfo`. I can't tell from these names what `b_2` is supposed to be.

What forces this is the code around the strip. `RtlViewPager` now extends `androidx.viewpager.widget.ViewPager`. `BaseFeedFragment` passes a `ViewPager.SimpleOnPageChangeListener` into `tabLayout.setOnPageChangeListener`. It also describes its pages with `tabs.TabInfo`, whose icon field is `iconRes`. None of that fits the current signatures, so the feed screen can't bind to the strip. A small wrapper that adapts one listener type to the other would also work, but nothing else needs the old type. Using `ViewPager` and `ViewPager.OnPageChangeListener` directly is simpler and keeps the strip a plain AndroidX consumer. I'll change the imports, the two fields, both setters, the class that `InternalPageListener` implements, and the javadoc references. The icon lookup becomes `info.iconRes`.

I still need to check a few things. The methods inside `InternalPageListener` have to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, or the `@Override` annotations will fail. The `scrollState` handling should keep working as it does. `setViewPager` still clears the tabs first, and passing null still leaves the strip empty; I'm not touching that behaviour. `TabsPagerAdapter` probably has to move to `tabs.TabInfo` as well, since the strip reads tab info through it. Any other callers of `setViewPager` or `setOnPageChangeListener` need a look too. The `@see` tag points at `ViewPager#setOnPageChangeListener`, which is deprecated in AndroidX, but it only documents why callers must go through the strip.

A test should bind an `RtlViewPager` whose adapter has a known number of tabs and check several things. The strip should hold that many tab views, and each icon should come from `iconRes`. Swiping or selecting a page should reach a listener registered through the strip, with `onPageSelected` getting the right position. Calling `setViewPager(null)` after a real pager should leave no tabs.